The spinner adapter that filters slot labels and descriptions is still tied to a generic host type and a generic item type, so the screens that use it cannot pass their real activity or tutor entries without casting. It should accept the AppCompat activity and the tutor entry list directly, expose its state cleanly to Java callers, and keep the two filter modes behaving as they do today.

Right now FilteredSpinnerAdapter takes an ActivityHost and an ArrayList of SelectionItem, and it extends ArrayAdapter<SelectionItem?>. In mode 1 it lists distinct slot labels. In mode 2 it lists the descriptions of entries that share the label found at selectedPosition, which indexes the full list. filteredIndices maps each displayed row back into items and is rebuilt on every getCount. The surrounding code is moving to standard AppCompat and fragment APIs, with onResume, onViewCreated and getActivity replacing the odd short names. So I plan to make the constructor take AppCompatActivity and ArrayList<TutorEntry>, and change the ArrayAdapter type argument to match. Introducing another wrapper type would only add conversions at every call site.

Java callers probably read and write selectedPosition and read filteredIndices to turn a chosen row back into an entry. Marking both @JvmField gives those callers plain field access, which means filteredIndices can no longer be private. getView should return a non-null View, because createItemView always builds one. The filtering logic itself stays the same. It still needs a look to confirm that TutorEntry exposes the same label and description the old item type did. A test should check that mode 1 shows each label once, that mode 2 follows selectedPosition, and that filteredIndices maps each row to the correct index in the full list.